Debug logging across the app goes through a verbose AppUtils call that takes a priority number, the message, and two trailing arguments that are almost always null. In the echart recording fragment this looks like AppUtils.logDebug(6, "echart: …", null, null). The noise hides the message, and the magic priority numbers vary from file to file. We want a short logging call that takes just the message, plus an optional tag where one is needed, used consistently at every call site. The messages themselves should stay word for word.

The fragment logs four events: the recorder failing to start, the recorder starting, the end of a run with its output path and stop result, and the recorder's setup with its path and outcome. A fifth message in onPause says the record may be dropped. Each call passes priority 6, which is probably the same value as Log.ERROR, the constant another call site passes in that position. Each also passes null for both trailing arguments. Nothing here uses the tag or the last argument, so the only real payload is the string.

I'll switch these calls to the short top-level helper in app.time, passing only the message. I'll drop the AppUtils import and import the helper in its place. I considered keeping AppUtils.logDebug and only removing the nulls, but the same change runs across many files, and a package-level function reads best. That includes the sites that pass a tag, such as DeviceTask and the pairing lambda, which keep the tag as an optional second argument.

One behavioural point needs a look. The explicit priority disappears, so these messages go out at whatever level the helper uses by default, and that may not match the old 6 or the 4 used elsewhere. If anyone filters logcat by level for the echart messages, they would notice. The message strings, the flow around them, and the early return true after the IOException stay exactly as they are. The comment about the page always getting result 0 still holds. A test, or at least a manual check, should confirm the fragment compiles with no AppUtils import left, and that starting, stopping, initialising and pausing still log the same texts with the interpolated path and flags.